The code that turns the stored dark-mode setting (1 light, 2 dark, 3 follow device, 4 scheduled) into the app's night mode is a tangle of nested "not equal" checks and early returns. It is hard to see which code gives which result. I want the mapping to read plainly, one setting at a time, with the app behaving exactly as it does today.

Right now `applyDarkMode` tests `mode != 2`, then `mode != 3`, then `mode != 4 || !isNightTime(context)`. Each test nests inside the one before and returns early. The dark case for code 2 sits at the very bottom, far from the check that leads to it. Codes 3 and 4 each end in their own return. Code 1 and any unknown value fall through to `MODE_NIGHT_NO`. I'll write one branch per code instead: 2 gives YES, 3 gives FOLLOW_SYSTEM, 4 picks YES or NO from `isNightTime`, and everything else gives NO. That keeps every result as it is now. It also keeps `isNightTime` being called only for the scheduled code, so there is no new side effect for the other codes.

The activity that checks the matching radio button has the same nested shape, so I'll rewrite it the same way. Any code outside 1–4 must still leave every radio unchecked and the time layout hidden. Tests should cover codes 1 through 4 and one unknown value in both places. For code 4 they should cover both night and day.